When saving the log panel to an existing file, closing the "overwrite?" confirmation box overwrites the file as if Yes had been chosen. Only an explicit Yes should overwrite. A failed write is also reported as a normal save, so users can lose data without knowing it.

In `saveFile`, the overwrite prompt cancels only when `ret == JOptionPane.NO_OPTION`. Dismissing the dialog gives a value other than Yes or No, so the code goes on and replaces the file. I am reversing the test so that anything other than `JOptionPane.YES_OPTION` returns. That covers No, closing the window, and any other result, and it is safer than listing each cancel value. The comment above the test has to change to match.

The write goes through a PrintWriter-style `out`, which never throws on I/O failure. It only sets an internal error flag, so a full disk or a failed flush currently passes silently. After `print`, `flush` and `close`, I call `out.checkError()`. If it reports an error, I throw an `IOException` carrying `file.getAbsolutePath()` so the failure surfaces. The only catch visible here handles `BadLocationException`, so I still need to confirm there is an `IOException` handler that tells the user. Tests should show that dismissing the dialog leaves the file unchanged, that Yes overwrites it, and that a writer in an error state raises the exception.